The verification-code login screen still types its view binding as the old verification-code binding class, while the app's binding classes are being renamed and split across screens. The screen should use its current binding so the build succeeds and code entry keeps working.

Right now LoginVerificationCodeFragment extends BaseFragment<LoginVerificationCodeViewModel, VerificationCodeBinding> and imports that class from com.pelmelix.app.binding. The same binding package is being reorganized in one pass. RegisterFragment, QuestionnaireWelcomeFragment, NotFoundDeviceFragment, AddEquipmentFragment, RouteChallengeFragment, NotificationSettingsFragment and LoginWithEmailFragment all move to new binding types. This fragment moves to VerificationCodeBinding2. I only swap the import and the second type argument. The view model, the arguments bundle, the newInstance factory and the routing logic stay as they are. I am not keeping the old class name alive through an alias, because that would leave two names for one binding.

Anything in the fragment body that reads binding members, such as the code input, the countdown label driven by CountDownTimer, or colours set through ContextCompat, still needs a look. Those members have to exist on the new type with the same names. BaseFragment probably creates or casts the binding through its generic parameter, so a mismatch there would only show up at runtime. The check is a clean compile, then opening the screen from the phone step. The countdown should run, a submitted code should route correctly for new users and for each device-binding state, and the error dialogs should still appear.